The coroutine bodies that make remote calls are cluttered with explicit casts: on the service returned for an API class, and on values read from lazy repositories. I want these redundant casts removed so the call sites read cleanly, with no change in behaviour.

Right now FlagFetchTask casts `holder.repository.getValue()` to SettingsRepository only to call `getClass()` on it. That call acts as a null check. It also casts the result of `BaseRepository.createService(RemoteApi.class)` back to RemoteApi. Other tasks such as ItemFetchTask, MaterialLookupLoader and LoadUserOrdersCoroutine repeat the same service cast.

If `createService` returns the type of the class it is given, these casts are noise. That needs a look before I rely on it. The `getClass()` line compiles even if `getValue()` returns a plain Object, since `getClass()` is declared on Object. Once the cast goes, the SettingsRepository import is unused and can go too. I could leave the casts in or wrap them in a helper, but both keep redundant code at every call site. So I'm applying the same edit across all the coroutine bodies.

The behaviour has to stay exactly the same. A null repository must still throw before any request is sent. The token is still read at run time, and `enabled`, possibly null, is still passed unchanged to `fetchFlag`. A test should pin down the null-repository throw and that `fetchFlag` receives the same arguments as before. The main check is that everything still compiles.